CertonaTask chooses which recommendation URL to build by switching on bare integers such as 1, 3, 4, 5, 6 and 7. Callers also pass these raw numbers, for example 5 for a category page. The numbers hide what each request means and make mismatches easy. Request types should be referred to by meaningful names, with behaviour unchanged.

Today the switch in CertonaTask maps 1 to the home URL, 6 to the no-search-results URL, 3 to the PDP data-collection URL, 4 to the review URL, 7 to product compare and 5 to category. Comments explain most of the numbers, but 7 has none and is explained only by the method it calls. The category landing page builder constructs CertonaTask with a literal 5 and has to just know that means category. Other callers probably pass literals too, and I still need to check them. I'll put named constants for each type in CertonaUtil, since that class already builds all these URLs. Then the switch and its callers can use the names. Java case labels need compile-time constants, so these must be static final ints. An enum would be cleaner, but it would change the constructor signature for every caller. That is a larger change than this one needs.

The values have to stay exactly the same: home 1, PDP 3, review 4, category 5, no results 6, compare 7. Any code that still passes a literal then keeps working. The category branch still reads the category only from a fourth param, and that rule stays as it is. A test should check that each named constant routes to the same URL builder the old number did.